The client's hub state and screens are full of null checks against values that are never null: party, packet strings and maps, ladder ids, held items and the local player. Each guard quietly swaps in an empty list, a zero, "unknown" or an old name. So if the server ever sent broken data, the hub would show plausible but wrong content instead of failing where the cause is. I want the client to rely on the fields the server always fills. Display results for real data must not change: the party capped at six, wins defaulting to zero, and the placeholder for a blank favourite.

Today ClientState guards everything. getPartyPreview fetches a ClientParty, returns an empty list if it is null, and otherwise copies up to six Pokémon. The active-battle and match-history setters turn null into List.of(). applyProfile checks playerName for null before comparing it with getPlayerName. getPlayerName falls back to the last own profile's name, or an empty string, when the client has no player. getFavoritePokemon, getMonotypeWins and getLeaderboardEntriesForFormat each check a packet field for null before using it. ShellScreen and PartyPreviewRenderer repeat the pattern for the visitor name, favourite, texture string, ladder id and held item.

The cause is defensive habit, not any real null source. The packets decode their strings, lists and maps, and I expect decoding to give empty values rather than null, but I still need to confirm that for RespondUserProfilePacket and RankedLadderSnapshot before relying on it. The Cobblemon client storage hands out a party, and the held-item slot gives an empty stack rather than null. Because every guard falls back to something that looks valid, a real contract break would show up as an empty leaderboard or the player's own profile opened as the visitor popup, far from its cause.

I could centralise the null handling in one place instead, but the data should never be null, so I would still be hiding failures. I would rather drop the guards and let a bad value throw at the point of use. The behaviour on valid data has to stay the same. The party loop still stops at six. Unknown monotype types still read zero, now through getOrDefault rather than a manual null test. Ladder ids still match case-insensitively, and the empty-list result when nothing matches stays. Blank strings are a real case: the isBlank tests for favourite and visitor name stay, and so does the isEmpty test on the texture string.

The sharpest edge is getPlayerName. Without the fallback, it throws if called while the client has no player. applyProfile calls it, so I need to check that profile packets only arrive once the player exists, which I believe holds for play-phase packets but should verify. The setters lose their null-to-empty conversion, so every caller must pass a real list; the packet receivers probably do, but they need a look. In PartyPreviewRenderer, text takes an Object and handles either a text or a key. I can narrow it to a String key, since natures and abilities give their display name as a translation key. That should be checked against the Cobblemon types. The ClientParty import goes away once the local variable does.

The ShellScreen tests currently swap the server's receivers for a recorder and feed payloads in by hand, which is how null fields could sneak in. They are being reworked to start the mod with its client side, run /battlehub, and let the server's real receivers answer clicks. That exercises the same contract the client now relies on.

A test should pin down the following through real server traffic. The party preview holds at most six Pokémon. An own profile is stored as ownProfile, and another player's opens the visitor popup. A blank favourite shows the placeholder. An unknown monotype type reads zero. A ladder key matches case-insensitively and otherwise gives an empty list. The leaderboard and history pages draw what the server sent, with no null anywhere along the way.